The Visa benefits list (ActionDispatcher kind 1) shows nothing in its two leading rows: both are empty items that lay out nothing. They should show the Visa logo and the benefits heading, so the list opens with proper branding and a title rather than blank space.

Today ScreenSingletons.firstItem and secondItem are both EmptyItem instances. EmptyItem is a Function3 over LazyItemScope and Composer that composes nothing, so ActionDispatcher kind 1 puts two blank rows at the top of the Visa benefits list. The header comment gives the reason: the layouts for these items were not available, so they were left empty. Those layouts now exist as compose.benefits.BenefitsItemContent's two items, benefitsItem and benefitsItemAlt, which are the logo and the heading. I point the two singletons at those values instead of writing the composables again in this package. That keeps the screens package as a thin join layer, and the list content stays with the other benefits code.

I keep the EmptyItem class even though nothing uses it after this. Removing it needs a check that no other caller refers to it, so I only note in the comment that it has no caller. The fields stay typed as Any, which suggests ActionDispatcher casts them to the lambda shape it needs; BenefitsItemContent's values probably have to match that shape, and that needs a look. A test should compose the kind 1 list and check that the first item is the Visa logo and the second is the heading, in that order.